The screen recorder in SystemScreenRecorder carries some needless noise. It imports the platform `android.app.Fragment` only to cast its permission fragments when adding them through the fragment manager. Its service connection callback also uses the vague parameter name `arg0`. This clutters the code and may trigger lint or compiler warnings. Behaviour must stay exactly the same, and the cleaner code should be easier to maintain.

When the screen-capture permission is requested, `projectionFragment` is set to either a `MediaProjectionFragment` or a `PermissionFragment`. It is then passed to `fragmentManager.beginTransaction().add(...)` with an explicit `as Fragment` cast and one of two tags: "osdk_screen_capture_permission_fragment_v2" or "osdk_screen_capture_permission_fragment". The cast looks redundant. The variable is assigned the concrete fragment on the line just before, so Kotlin probably smart-casts it already, or its declared type is already a fragment type. I still need to confirm that both classes extend the same `Fragment` type that this `fragmentManager` expects. Once the casts go, nothing else in the file uses the `android.app.Fragment` import, so it goes too.

Separately, `onServiceDisconnected(arg0: ComponentName)` reads better as `name`. That matches the framework's parameter name and avoids a named-argument mismatch warning. Everything else stays as it is: the tags, `commitAllowingStateLoss`, and the immediate `executePendingTransactions` call. There is no behaviour change to test. The check is that the module compiles cleanly and that requesting capture permission still attaches the fragment as before.